The winners list adapter is harder to read than it needs to be. It spells out fully qualified names for List and WinnersResponse.Winner. It casts every findViewById result to TextView even though the generic method already returns the right type. It also copies the winners field into an oddly named local before using it. Clean this up so the adapter reads like ordinary Android code. The sibling adapters for winning history and transactions should get the same tidy-up. The rendered list, the looping behaviour and the position mapping must stay exactly as they are.

Right now WinnersAdapter declares its field and constructor parameter as java.util.List, even though java.util.List is already imported. In onBindViewHolder it assigns winners to a local called fm_winning_winningList. It takes position modulo that local's size and then casts the element to the fully qualified com.chessgameprimeapp9.app.model.WinnersResponse.Winner. In onCreateViewHolder, each of the four findViewById calls for name, mobile, market and amount is wrapped in an explicit TextView cast. None of this changes behaviour. It only adds noise, and the odd local name hides the plain fact that the method reads the field directly.

The plan is to import WinnersResponse and write WinnersResponse.Winner, use the short List name, and compute the index as position % winners.size() with no intermediate local. I'll also drop the casts, because findViewById is generic and infers TextView from the holder fields' declared type. That makes the android.widget.TextView import unused here, so it goes. This probably relies on the holder fields being typed as TextView, which I should confirm in WinnerViewHolder. I'm keeping the raw List type and the cast on get instead of moving to List<WinnersResponse.Winner>. Adding generics would touch the constructor signature and every caller, and that is a wider change than a readability pass.

The existing comment on the modulo still holds: a null or empty list gives an item count of 0, so the bind method is never called and never divides by zero. WinningHistoryAdapter and TransactionAdapter get the same cast removal. WinningHistoryAdapter also loses its TextView import. TransactionAdapter gets short Locale.ENGLISH references, which assumes java.util.Locale is imported there, and that still needs a look. Any test should pin that a list of three winners still binds position 1234 to the second winner and that the text fields are filled the same way.